The native-ad binding classes get their child-view lookup helper from a package called mc, and the class is named ScopeUtils. That name says nothing about what the helper does, and the package does not fit the rest of the code. Anyone reading AdmobNativeBottomSmallBinding and its sibling bindings has to look elsewhere to learn that findChildViewById is just a layout lookup. I want these bindings to take the lookup from a clearly named utility in a sensible package. Their behaviour must not change: same checks, same order, same error on the first missing ID.

AdmobNativeBottomSmallBinding checks a fixed chain of child IDs under the given view, each through ScopeUtils.findChildViewById(id, view). The chain runs from ad_btn through my_ad_body, my_ad_call_to_action_button, my_ad_headline, my_ad_icon, my_ad_icon_container, my_ad_media and native_ad_root_linear to top_lay. Before each lookup it sets i to the ID under check, so a failure reports the first missing ID and skips the rest. Only after every child is found does it cast the root to NativeAdView. The code is fine. The problem is that the helper lives in an oddly named package, mc, under a name, ScopeUtils, that gives no hint of its purpose. The same dependency runs through the other native-ad bindings.

I will point the binding at util.AdLayout and keep the method name findChildViewById and its argument order (id first, then view). Each call site then changes only its class qualifier, and the nesting, the casts, the order of IDs and the i bookkeeping stay as they are. I considered inlining view.findViewById in every binding. I rejected that because the helper may do more than a plain findViewById, and seven to nine copies per class would drift. Renaming only the method would leave the bad package in place. A single relocated class with the same signature is the smallest change that fixes the naming.

The same edit has to land in every binding that imports mc.ScopeUtils. That includes AdmobNativeSideMedia2Binding, AdmobNativePortraitSideMediaBinding (which checks eight children and no top_lay) and AdmobNativeSideMediaOverFullBottonBinding (which has no icon checks). Any other caller should probably move too. The new util.AdLayout must exist with the same static findChildViewById. I still need to check whether ScopeUtils has other members or callers before deciding to delete it or leave it in place. Its lookup semantics carry over: whether it searches only direct children or the whole subtree, and how a null or wrong-typed view behaves. If those change quietly, the casts here could start to fail.

A test should inflate each layout and confirm that the bind succeeds when every child is present. It should then remove each ID in turn and check that the exception names that ID, not a later one. This pins both the lookup behaviour and the first-missing-ID reporting across the move.